The fire easter egg keeps its soul totals and reload state for the whole server, and nothing ever clears them when players come back. The result is that stale progress carries over between sessions. Whenever any player logs in, the shared soul count and reload state should start fresh, so every session begins from a clean state.

ModEvents already handles block breaks, damage, deaths, interactions and server ticks for the easter egg. The progress itself lives in FireEasterEggData, which I get per level through FireEasterEggData.get. That data is shared across all players, and no player-session event touches it today, so accumulated souls and the reload flag persist indefinitely. I want to hook PlayerEvent.PlayerLoggedInEvent and call the existing resetSouls and resetReload on the data for the player's serverLevel(). That needs the PlayerEvent import.

I guard with an instanceof ServerPlayer check so the handler only works server-side with a real server level. The reset being global is intentional, and I'll state that in a doc comment so nobody mistakes it for a per-player reset. I still need to confirm that both reset methods mark the saved data dirty. I should also check whether the data is dimension-scoped, in which case resetting only the joining player's level could leave other levels untouched. A test should check that after a login, both souls and reload are cleared even if another player had progress.